The protocol message type codes for named status, unnamed status and target notification are written as bare numbers (15, 16, 7) in several places. Each message class and the Serialisor's dispatch must agree on them. Any drift between those places breaks deserialisation without any warning. We want each of these codes defined once and referred to by a meaningful name everywhere.

Today the Serialisor picks which request or response object to build by switching on literal bytes. Case 15 yields NamedStatusRequest or StatusResponse, case 16 yields UnnamedStatusRequest, and case 7 yields NotificationRequest or NotificationResponse. The message classes return the same literals from getRequestType and getResponseType. Comments such as "one above NamedStatusRequest's 15" are the only thing tying them together. The shared Constants class in com.valtevo.trax.shared.constants is the natural home, so I'll refer to API_STATUS_INFO, API_UNNAMED_STATUS_INFO and API_TARGET_NOTIFICATION there. That needs an import in the notification and status classes. StatusResponse's existing imports probably still need a look.

Switch case labels need compile-time constants. The Constants fields must therefore be static final primitives that fit the switch's byte selector, and their values must stay 15, 16 and 7 so the wire format doesn't change. I'm leaving cases 4 and the others as literals for now. A test should round-trip each of these five message types through the Serialisor and check that the type byte and the class it is rebuilt as match.